Two tests in PushTest each build the push library by hand. Both copy the same long builder call: the prod and dev project names, the sender id, async mode, the error listener, and a server URL that points at the test push server's port. If any of those arguments changes, both copies must be edited in step, and the tests could quietly drift apart. I want the tests to share one construction, matching the README's example, with no change in what they check.

Right now thePushLibraryRegistersThisDeviceWithThePushServer and withoutPlayServicesThePushLibraryReportsEachCallAsAFailure both call OKPPSLib.Builder with app, false, "koboo-prod", "koboo-dev", "sender-1", MODE.ASYNC and their own OKPPSErrorHandler. Both then call setServerUrl with localhost on server.ppsPort, then build. The only thing that differs between them is the listener, and each test makes its own listener and later asserts on it (hasSuccess, hasErrors). So I'll add a private helper in the test class that takes the listener and returns the built library. A doc comment will tie it to the README example.

I'm passing the listener in rather than building it inside the helper, because the tests need a reference to it for their assertions. A shared field would be worse. It would hide state between tests, and it would need care with server, which is probably set up per test by AppTest. The helper reads server.ppsPort when it is called, so it picks up whichever server the current test has. The Play services shadow still comes from the @Config on thePushLibraryRegistersThisDeviceWithThePushServer, so the helper doesn't depend on it. One test gets the shadow and one doesn't, and that stays the same. No new tests are needed. Both existing tests must still pass unchanged, and that is the check that the refactor kept the same behaviour.